Several builder and helper methods in the SDK carry an unexplained "2" suffix: the dialog builder's setTitle2 and setCancelable2, the activity builder's setTheme2, and FeedbackFragment.show2. Callers must remember these odd names. Give them the plain, expected names and update every call site so the project builds.

Today the quit-game confirmation in shouldQuitGame builds its ConfirmDialog with DialogBuilder.setTitle2, and the CUSTOMER_SERVICE action opens feedback through FeedbackFragment.show2(activity, false). Why the suffixed names exist is unclear. They read as accidental and make the API harder to discover. I am renaming them in place rather than keeping deprecated aliases alongside the new names. Aliases would leave two names for the same method, and every caller seems to be inside the project. Behaviour stays the same: setTitle still just stores the title, and the same arguments pass through unchanged.

Renaming means every caller has to follow. That covers the dialog title in AccountManager, WoLoginActivity, HtmlOrientation and SupportLayerTest. It also covers setTheme on the activity builder in CommentProvider and ShareLauncher, plus any setCancelable2 users. I still need to check whether the renamed setTitle or setCancelable clash with or hide another method of the same name in the builder hierarchy. Compilation is the main check. The existing ConfirmDialog test should still show the title and fire the button callbacks, now using setTitle.